On the login screen, if the server sends back something that is not the expected JSON (for example an HTML gateway error page), the progress spinner keeps spinning and the submit button never comes back, so the user is stuck. Also, every login attempt prints the whole request, password and device token included, to the device log. Both should stop.

While the login request runs, the submit button is hidden and the progress bar is shown. It comes back only on a "fail" status or after the Firebase sign-in result. In the login branch of onComplete, any exception while parsing the reply is only printed, so an unreadable body leaves the form locked. I'll restore the views in that catch: progress bar GONE, submit VISIBLE. I'll also show a "Server Error!" toast so the user knows why. I'll update the comment above the visibility toggle to name this third way back. Separately, the request builder prints main.toString(), which includes the data object with the password and device_id. I'll print only the "method" value so the line still helps with debugging.

The test should click submit and then feed onComplete an HTML body for the login task. It should assert that submit is visible, the progress bar is gone and the latest toast reads "Server Error!". For the logging, it should capture System.out and the ShadowLog entries during a real login with a known GCM_ID. Then it should assert that neither the password nor that token appears. The Log.d in the request-building catch prints only a fixed message and the exception text, which probably hold neither, and the test will catch it if they do.